Several activities, including the real-time earthquake map, build message strings in their location-listener callbacks and network error handlers, then never use them. These strings are probably left over from logging that has since been taken out. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on every location update. The wanted result is to clear out these dead locals across the app while keeping each callback's visible behaviour exactly the same.

In EarthquakeRealTimeMapActivity, ProviderLocationListener assigns a local `message` in several places: its constructor, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Nothing ever reads it. The two Volley onError callbacks do the same with local `status` and `result` strings. The real work sits next to these locals and has to stay: setting `lastLocation`, the null check, showing `alertDialog` with `main_menu_01_data_empty`, and calling `refreshInfo`. I could wire the strings into a real logger instead. But no log call exists here, and adding logging is a separate decision. Deleting the dead assignments is the honest cleanup. The three provider callbacks end up with empty bodies, which is fine because they are interface overrides and must stay.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers EarthquakeMapActivity, TsunamiMapActivity, GlobalEarthquakeActivity, EarthquakeActivity, SettingConfirmListener (the subscribe and unsubscribe notes) and StartActivity. StartActivity builds a StringBuilder result and then throws it away. Its `notifyAction` assignment still sits inside the try/catch, so a missing extras bundle still ends up as null. Each removed expression only concatenates strings, StartActivity's also calls TextUtils.isEmpty, and GlobalEarthquakeActivity's also calls String.valueOf. None of them has side effects, so behaviour can't shift. Existing tests should pass unchanged. If a test is added, it should check that onError still shows the dialog or refreshes the panel, and that onLocationChanged still updates `lastLocation`.